The view-binding classes for our activities import their click listener and view finder from several different homegrown packages (binder.internal, bind.internal, binder.support, bind.support, viewbind.support), while everything else in them already comes from butterknife, such as Unbinder. We want every binding, starting with InfringementActivityBinding, to depend only on the ButterKnife runtime so the stray helper packages can go away.

InfringementActivityBinding already implements butterknife.Unbinder, but its constructor takes a ViewFinder from binder.internal. Its two click handlers, on R.id.title_left and R.id.title_right, are anonymous ClickListener subclasses from that same package. Each overrides doClick(View) and forwards to target.onViewClicked(v). The calls it makes on the finder are findRequiredView and castView. ButterKnife's own internal Finder probably offers these with the same argument shapes, and its DebouncingOnClickListener uses the same doClick(View) hook. So the clean fix is to swap the imports and the constructor's parameter type, not to write adapters or keep a shim package around. The field lookups, the error messages and the onViewClicked forwarding all stay as they are.

This is not a one-file change. The other bindings (SiBinder, SXYLActivityBinding, BaochangActivityBinding, ProductListActivityBinding, SXSPYLActivityBinding, MindSearchActivityBinding, WebviewLandActivityBinding) need the same switch. WebviewLandActivityBinding also calls findViewAs and findView, which need to become findRequiredViewAsType and findRequiredView. Whatever constructs these bindings now has to pass a butterknife Finder. I still need to check those call sites, and also confirm the old packages have no remaining users before deleting them. A test should pin down three things: binding an activity sets titleLeft and titleRight, clicking either one reaches onViewClicked with that view, and a missing id still fails with the descriptive field message.